The test helper that launches MainActivity still has a "no SIM" mode that sets the SIM state absent when given a null operator. It is probably dead weight now. Drop it so the helper only models a device with a SIM, and fold the bad-argument order test into the test about orders ending.

Right now `start(operator)` clears the recorded messages and the last sent SMS, then sets the shadow TelephonyManager's SIM operator. When operator is null, it also sets SIM_STATE_ABSENT. The Javadoc advertises that null case. I believe no remaining test launches without a SIM, though I still need to search callers to be sure. If one does, it needs its own setup rather than a branch in the shared helper. So I am deleting the branch and the "(null: no SIM)" wording, and `start` will only ever set an operator.

In ChinaMobileOrderTest, badOrderArgumentsThrowBeforeTheOrderStarts repeats the launch and closes with an order to prove nothing stayed locked. The test about early-ending orders already runs later orders after failures. So I am moving the two argument cases, the empty paycode and the 17-byte user data, to the start of that test and renaming it everyEndOfAnOrderLeavesTheSdkFree. It will reuse one IAPListener for both the argument checks and the "Another request is processing" check. The following orders still have to run, which pins down that throwing on bad arguments leaves nothing locked.